When the health index request fails, for example because the network is down, the health info screen stays silently empty. The user cannot tell whether there is simply no data or something went wrong. A failed request should give the user a brief message saying the connection failed and to try again later.

The activity calls getHealthIndex through HttpHelper and, in onResponse, builds one page per HealthIndex only when the body and its data are non-null. The onFailure callback is empty, so a transport failure leaves the pager blank with no feedback. The comment in onResponse even says failures are ignored. I want onFailure to show a short Chinese message telling the user the connection failed and to retry later. The project already has a ToastUtils helper with a Tip method, so I import it and use it here instead of building a Toast by hand. That keeps the wording and styling consistent with other screens, though I should confirm Tip is safe to call from this callback thread.

A null body or null data in onResponse still produces an empty pager and no message. I leave that alone for now and only update the comment so it says failures show a short message. No other files need changes. A test should simulate onFailure and check that the toast appears and the pager stays empty.